The fragment that shows one student's marks calls Kotlin runtime helpers under one-letter names: `Intrinsics.d`, `Intrinsics.e` and `Reflection.a`. A reader cannot tell what these calls check or return without looking them up. The same names appear in the view-model provider classes and in the view-model factory. The calls should use the runtime's descriptive names, so the null checks and the class lookup read for what they are. The behaviour of the screen should not change: the same view models, the same sharing with the activity and the same messages when a check fails.

Right now `StudentMarkItemFragment` does three kinds of work through opaque names. The constructor builds its shared `StudentMarkViewModel` lazily with `createViewModelLazy`, passing `Reflection.a(StudentMarkViewModel.class)` for the Kotlin class. The view setup checks the `StudentMarkItemViewModel`, the default `SharedPreferences` and the activity-scoped `SettingsViewModel` with `Intrinsics.d`. `onViewCreated` guards its `view` parameter with `Intrinsics.e`. From their arguments, `d` is the expression-value null check, `e` is the parameter null check, and `a` turns a Java class into a Kotlin class. Nothing on the page spells that out, which is the whole problem.

I'm renaming each call to its descriptive runtime name. That means `checkNotNullExpressionValue` for the expression checks, `checkNotNullParameter` for the `view` parameter, and `getOrCreateKotlinClass` for the class lookup. I keep every argument and message string exactly as it is, including the elided text with its ellipsis and embedded newlines. Those strings are what a failure report shows, so changing them would change observable output. I'm not replacing the checks with `Objects.requireNonNull` or plain `if` tests, and I'm not dropping them. The Intrinsics calls throw the exception types the rest of the Kotlin-facing code expects, and keeping the call sites one-for-one keeps the edit mechanical. I'm also leaving the comments about activity scoping alone, since sharing through `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider` does not change.

This only works if the descriptive names resolve against the Kotlin stdlib on the classpath. So the other call sites must move in step and nothing can be left on the short names. `ActivityViewModelFactoryProvider` has a `requireActivity()` check. `ActivityViewModelStoreProvider` checks the activity and its `viewModelStore`. `StudentMarkItemViewModelFactory.create` guards `modelClass`. Other classes probably use the short names too, and a project-wide search should confirm none remain. Any imports that point at shim classes with the short names need a look as well.

For tests, I want to confirm that the fragment still gets the same `StudentMarkViewModel` instance as the other fragments of its activity. `SettingsViewModel` should still be activity-scoped. `onViewCreated` with a null view should throw the same way as before. Also, the factory should still rethrow `NoSuchMethodException` unchanged for a class without the `(int, int)` constructor.